The navigation argument classes, ShopFragmentArgs among them, check for required arguments with an unclear helper, g_2.I, imported from the androidx.activity package. It is hard to read and does not belong to that package. The check should read clearly and come from the project's own navigation code, with argument parsing behaving exactly as it does now.

Today ShopFragmentArgs.fromBundle calls g_2.I("bundle", bundle, ShopFragmentArgs.class, "shop_id"). If that returns true, it reads bundle.getInt("shop_id"). Otherwise it throws IllegalArgumentException saying the required argument is missing. The helper's name says nothing about its job, and its androidx.activity import is misleading. The same call appears in many Args classes, including the shop bottom sheets, selectors, chains and filters. So I plan to swap it everywhere for one well-named helper, ArgsBundles.hasArgument(bundle, cls, key), in a navigation package. Rewriting each class with its own containsKey check would copy the logic around.

The new signature drops the leading "bundle" string. That string is probably a parameter name used for a null check, so I still need to confirm what hasArgument does with a null bundle before I remove it. The call sites' behaviour does not change: required keys still throw and optional ones still fall back to their defaults. Tests should cover a missing shop_id, which must throw with the same message, a present shop_id, which must be read back, and the default paths, such as nav_back_supported falling back to true.